The shared test support for the main screen cannot carry the coming "TV İzle" channel-list tests. Each test means a fresh sign-in, but the request helper and session left over from an earlier test in the same run can leak into the next one. Rows far down the channel list may not be laid out, so a test cannot reach them. For popups, a test can only read the message. It cannot check that a popup is actually showing or press its done, yes or no buttons. Tests of the adult-confirmation and play checks need all of this.

Today MainScreen.start brings up the stub server, resets it through "_test/reset", logs the subscriber in and starts the app up to MainActivity. Nothing clears state held in the app's own process. ApiRequester keeps a static instance field, and AppSession probably holds the signed-in user statically too. Robolectric reuses the JVM across tests, so a second test could use a requester or session built for the first test's subscriber. I want start to behave like a new process. ApiRequester exposes no reset, so I null its private static "instance" field through reflection. AppSession already offers reset(), so I call that directly. I keep this in the test helper rather than adding a test-only reset to ApiRequester. That leaves production code alone, at the cost of breaking if the field is renamed.

The new WatchTV tests reach rows such as position 5 and index rows by adapter position. A RecyclerView only holds holders for laid-out items, and findViewHolderForAdapterPosition returns null for the rest. So a rowAt helper scrolls to the position, idles the main looper briefly so layout runs, and then returns the holder's itemView. If the position is still not bound afterwards, this throws a NullPointerException. That is acceptable in a test, because it fails loudly.

For popups, popupMessage currently fetches ShadowDialog.getLatestDialog, asserts it is non-null and reads the message text view. The latest dialog may already be dismissed, though. In an adult-confirmation flow, "No" must close it, and reading a stale dialog would hide that. I split out popup(), which also asserts isShowing, and build popupMessage on top of it. A popupTap(buttonId) clicks the done, yes or no button and then runs waitFor(() -> true), so queued work after the click gets a chance to run. That needs the assertTrue, Field, AppSession and ApiRequester imports.

The tests that use these helpers should pin down the behaviour. Two tests that sign in different msisdns in sequence must each see their own data. Row 5 must be reachable and show "Radyo Dora". After tapping "No" on the adult prompt, no player should start. After tapping "Yes", the package check should follow with its own popup, which popup() must find showing.